The Viral Suppressor's "finishes using item" procedure calls the entity's level, client check and add-effect members by names that no longer match the rest of the mod, which now uses the m_-style names throughout. It should build and keep giving the same antiviral effect.

Right now the procedure checks that the entity is a LivingEntity. It calls level().isClientSide() so the effect is applied off the client only. Then it calls addEffect with an ANTIVIRAL_DRUG instance. The duration is VirusConfiguration.ANTIVIRALTIMEDRUGS, cast through double to int, at amplifier 0, with ambient and particles both false. The sibling Inhibitor and Blocker procedures and the new Paranodol procedure all call the same members as m_9236_, m_5776_ and m_7292_. This file is now the odd one out and probably won't link against the same names. Why the names take that form is unclear to me, but matching the rest of the project is the point.

I'm only renaming the three calls, the same way as the other two tiers. The guard, duration, amplifier and flags stay as they are, so gameplay shouldn't change. Any remaining procedures still using the readable names need a look. A test should check that finishing the item on the server gives ANTIVIRAL_DRUG lasting exactly the configured ticks at amplifier 0, with no particles, and that nothing is applied on the client.